The game web view misbehaves in three ways. A page that keeps failing to load is retried on its own again and again, so the player never gets a say and the view can loop. A page without a normal web address, such as about:blank, is not handled cleanly when the navigation bar decides whether to show. Pages may also pull in plain-http content on https pages. I want a second failure of the same page to ask the player to reload. A non-web address should simply show the bar. Mixed content should never be allowed.

Today the WebViewClient error handler in SgpWebView calls loadAppUrl(failingUrl) on every failure whose desc array is non-null, has more than one entry, and whose desc[1] is not ERR_ADDRESS_UNREACHABLE. A page that fails every time is therefore reloaded without end. I mean to remember the URL that last failed in a new field. When the same URL fails again, the handler calls showReloadDialog(true) and does not load it again. A different URL is recorded and loaded once, as before. This reuses the existing reload dialog and avoids a retry counter or a timer.

For the navigation bar, the code builds a URL from the page address. On MalformedURLException it only logs and then reads uUrl.getQuery(), which probably fails on a null. Returning addQuery straight from the catch block ends the check early. I expect that to leave the bar visible for about:blank, which is what the test should confirm. The settings setup also switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. Separately, the JS alert filter moves from "contains SGP" to "starts with SGP and has more after it", which these tests do not touch.

In GameWebViewTest, the setup test should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The bar test should visit about:blank and expect the bar to be VISIBLE. The failure test should fail the same page a second time after it is reloaded once. It should then expect the SGP_MSG_CONFIRM_WEBVIEW_RELOAD message, click the positive button, and check that exactly one reload happens before onPageFinished makes the view visible.